The language picker in MainActivity keeps its data in two fields, m_country and m_countryCode. Those names are wrong. The lists hold language names and language codes that come from LessonManager.getLanguages, not countries. The pack-loading loop also uses the vague names obj and obj2 for a pack group and a pack. Anyone reading or changing the language dialog or the pack list is misled or slowed down. I want these names to say what the values actually are. The behaviour must stay exactly the same: the same dialog, the same stored preference, the same pack list.

Today MainActivity keeps two public lists, m_country and m_countryCode. The background loader fills them from LessonManager.getInstance().getLanguages(false) and getLanguages(true). The language button's dialog shows the first list as items. On selection it stores the entry at the same index of the second list under "LanguageCode" in the "MyLessonsFile" preferences, then puts the chosen name on the button. At startup the button text comes from looking up the stored code, or "en" by default, in the code list. That index is then used to get the name. Nothing about countries is involved. The data comes from a method called getLanguages and is stored as LanguageCode, so the field names misdescribe it.

The fix is a pure rename: m_country becomes m_languages and m_countryCode becomes m_languageCodes. I choose plural names that mirror each other because the two lists are parallel and indexed together. Matching names make that pairing obvious. I could have merged them into one list of pairs or a map, which would remove the parallel-list contract entirely. But that changes types, how the dialog builds its items, and the indexOf lookup. This task is about naming, not structure, so I leave the shape alone.

The fields are public, so other classes could reference them. I need to search the project for m_country and m_countryCode before renaming. I believe the only uses are in this file, but I should confirm. The comments also mention the old names. The one about parallel lists and the one about indexOf returning -1 for an unknown code both have to be updated so they stay true. The warning that an unknown stored code makes get throw describes existing behaviour. I keep that warning and don't change the lookup.

Inside the doInBackground loop, obj is a PackGroup and obj2 is a PackGroup.Pack created through obj.new Pack(). I rename them group and pack. Every use moves with them: the id and name reads, the PackGroupID in the SQL WHERE clause, the description format, wordCount, the preference key built from MODE_LEARN and the pack id, learnedCount in both branches, group.packs.add, and tempList.add. The inner-class creation becomes group.new Pack(), which still binds each pack to its enclosing group. I check that neither new name collides with another local or field in that method's scope. The existing locals I can see are s, tempList, packCur, key, count and k, so there is no clash there.

For edge cases, nothing about the logic changes. The empty-cursor guard on packCur.moveToFirst() stays as is. The unguarded do-while on pcGroup after its moveToFirst() stays as is. The caching of the learned count stays as is. The threading note also still holds: the lists are replaced on the background thread, and the dialog only reads them after initPage runs. Because the assignments reassign the fields rather than filling the initial ArrayLists, the initializers keep their current role under the new names.

A test for this would pin down behaviour, not names. Picking the item at some index should store the code at that index under "LanguageCode" and set the button to the name at that index. A stored "en" should show the matching language name at startup. Loading packs should produce groups whose packs carry the same ids, names, descriptions, word counts and learned counts as before. It's also worth running a full build to catch any reference to the old fields that the search missed.